Opening the category picker from the add-item dialog is written against fragment-library types and methods with unclear short names: g0_2, a_2, H, m, c and i1. That makes the flow hard to read and tied to names that are not the library's public API. It should use the standard FragmentManager and FragmentTransaction calls, and the picker's behaviour must stay exactly as it is now.

In the category case, the click handler builds an MPDialogFragment from addItemDialogFragment.categories. It gets the parent fragment manager and constructs a transaction directly as a_2 around it. It then looks up any fragment tagged "dialog" with H, removes it with m if one is found, adds the transaction to the back stack with c(null), and shows the picker with i1(transaction). These names say nothing, and creating the transaction class directly depends on a type that is not part of the library's public surface.

I'll map each call to its public equivalent. Build the transaction with getParentFragmentManager().beginTransaction(), use findFragmentByTag("dialog") and remove(), call addToBackStack(null), and show the picker with show(transaction, "dialog"). The tag is passed explicitly so the next lookup finds this dialog, which keeps replacement working on repeat clicks. On the first open, the lookup returns null, so nothing is removed. The same pattern appears in several other listeners (barcode type, prep stages, admin password) and should be converted the same way, along with their imports. A test should check that a second open replaces the first dialog rather than stacking on it, and that pressing back dismisses it.